The sticker picker and the collage item picker each carry their own copy of the code that appends a Cancel button, which dismisses with 0, to the list and wraps the list in a scroll view. The two copies can drift apart. Both pickers should get that behaviour from one shared place in the base view controller.

Today StickerPickerController builds a LinearLayout of choices, adds an empty-state TextView when there is nothing to show, then creates a Button labelled with StringResIds.cancelButton whose click calls dismiss(0). It appends that button to the list, puts the list inside a new ScrollView, and returns the scroll view. PlaybackListener ends its view construction with the same block. Any change to the cancel label, the result code, or the scrolling would have to be made twice.

I'll move the block into a protected helper on ViewController. It takes the finished list and returns the scrolling view. Since dismiss and getContext already live there, the behaviour stays the same: Cancel is still the last child, it still dismisses with 0, and the whole list still scrolls. After the move, Button and ScrollView are no longer used in either picker, and StringResIds is unused in PlaybackListener, so those imports go. The StickerPickerController file still uses StringResIds for the empty text, so that import stays. A test should check, for both pickers, that the last child is a Cancel button, that tapping it gives a result of 0, and that the root view is a ScrollView.